When a user edits a timer and then presses cancel, the screen goes back to showing the stored timer. The view model's held timer, however, still holds the edited values. Later saves or edits then start from discarded changes. Cancelling should fully restore the last stored timer.

Today onStoredTimer remaps every stored timer into ixdaTorModel. It only replaces the `ixdaTor` field when edit mode is off. onCancelPressed turns edit mode off and puts ixdaTorModel back into the view state, but it never touches `ixdaTor`. After a cancel, the displayed model and the underlying timer can disagree: the screen shows stored values while `ixdaTor` keeps whatever the edit left. A stored update that arrives during edit mode makes this worse, because it is deliberately not applied to `ixdaTor` at that point.

I'll keep the most recent non-null stored timer in its own field. It starts from args.ixdaTor and is updated in onStoredTimer. onCancelPressed then assigns it back to `ixdaTor`. I rejected reverse-mapping ixdaTorModel to a timer, since the model also carries visibility overrides. A test should edit a value, cancel, and check that the next save or edit sees the stored timer, including when a stored update arrived mid-edit.